The favorites screen works, but its list code is misleading. The collection named for cinema holds the entries whose is_movie flag is "0", and the collection named for series holds everything else. The two tabs are then wired crosswise, so each tab shows the list named for the other tab. The empty-state messages follow the same crossing. On screen the result is correct, but anyone editing this code is likely to break it. I want each list, adapter and empty check named for the tab it actually feeds, with exactly the same visible behavior as today.

Today loadShows sorts each favorite by its is_movie value. "0" goes into cinemaItems through cinemaAdapter, and every other value, including an empty string, goes into seriesItems. In onCreateView the pairing is crossed. seriesAdapter is built over seriesItems and attached to cinemaList, and cinemaAdapter is built over cinemaItems and attached to seriesList. The comment there says so openly: each tab shows the other kind. The empty-state checks copy the crossing. emptyMessage1 depends on seriesItems and emptyMessage2 on cinemaItems. Because the bucket names and the view wiring are both inverted, the two inversions cancel. is_movie "0", which reads as "not a movie", ends up on the series list, and everything else ends up on the cinema list.

The problem is only in the naming, and it invites mistakes. Someone who "fixes" just the adapter wiring, or just the sort, would swap the tabs for users. I'd rather make the names honest than keep a comment warning about the trap.

I could leave the sort alone and swap the adapters attached to the RecyclerViews. That would change what each tab displays, which is not what I want. Instead I keep what the user sees fixed and rename the data side to match it. is_movie "0" now fills seriesItems and notifies seriesAdapter. Every other value fills cinemaItems and notifies cinemaAdapter. cinemaAdapter wraps cinemaItems and is attached to cinemaList, and seriesAdapter wraps seriesItems on seriesList. emptyMessage1 then checks cinemaItems and emptyMessage2 checks seriesItems, which are the same underlying lists they watched before. I also rewrite both comments to describe the straight mapping, and I reorder the field declarations, the clears in clearLists, the notifications and the ArrayList initialisations so they read consistently. Order doesn't matter in any of those places.

The catch-all branch stays exactly where it is in behavior. Empty or unexpected is_movie values still land in the list shown on the cinema tab, now under the name cinemaItems. The third argument to SeryalAdapter still gets the RecyclerView that adapter is attached to, so the data-and-view pairs handed to each adapter are unchanged. clearLists clears both lists and notifies both adapters as before. Since both lists are always created in onCreateView, no new null case appears.

The fields are public static, so other classes may reference FavoritesFragment.cinemaItems, cinemaAdapter, seriesItems or seriesAdapter directly. After this rename, any such reference would silently point at the other tab's data. I still need to search the project for those uses and check whether each caller meant the tab or the old variable. Callers that only call clearLists or loadShows are unaffected.

A test should feed loadShows a response with one entry whose is_movie is "0", one with "1" and one with an empty value. It should then assert that the "0" entry appears in seriesList's adapter and the other two appear in cinemaList's adapter. It should check that emptyMessage1 is hidden exactly when cinemaItems is non-empty and emptyMessage2 exactly when seriesItems is non-empty. Running the same test against the current code should give the same visible outcome, which confirms this is a pure rename.